The word test screen is hard to read and maintain because its network, logging and status-bar code calls library methods through unclear single-letter names such as `c.e.a.b_2.w(...)`, `e0`, `D`, `j.c(...)` and `com.jaeger.library.b_2.j(...)`. Nobody can tell from the code what a request does or which callback handles errors. This screen should use the libraries' normal, readable API names, the same way its sibling study screens are being cleaned up. Behaviour must not change: the same endpoints, parameters, cache setting, logging and status-bar styling.

Right now this activity makes two requests. One loads the exam and the other saves the word result. Both are built as `c.e.a.b_2.w(url).n0(this)`, cast to `c.e.a.n.f`, set to `c.e.a.e.b_2.NO_CACHE` through `w`, given form fields through `e0`, and started with `D` on a `JsonCallback` or a `DialogCallback`. The anonymous callbacks override `c` and `d`, and inside `d` the payload comes from `response.a()`. Logging goes through `j.c(...)` from `c.f.a.j`, and the status bar is set with `com.jaeger.library.b_2.j` and `u`. The names are opaque. You have to hold the meaning in your head to see that `c` is the error path and `d` is the success path. That slows down every change here.

The fix is a faithful rename to the readable API of the same libraries, with no redesign. `w(url)` becomes `OkGo.post(url)`, `n0` becomes `tag`, and the cache call becomes `cacheMode(CacheMode.NO_CACHE)`. `e0` becomes `params`, `D` becomes `execute`, `c`/`d` become `onError`/`onSuccess`, and `a()` becomes `body()`. The logger calls become `Logger.d`, and the status-bar calls become `StatusBarUtil.setColor` and `setLightMode` with the same arguments. I could pull the repeated request setup into a shared helper, because the two requests here and the ones in the sibling activities look almost the same. But that would mix a readability rename with a behaviour-bearing refactor. The other study activities are getting the same one-to-one treatment, so staying mechanical keeps them consistent and easy to review.

The overrides are the risky part. `@Override` only compiles if `JsonCallback` and `DialogCallback` really expose `onError` and `onSuccess` taking `com.lzy.okgo.model.Response`. So I still need to look at those base classes and at `handleRequestError`, to confirm it accepts the new `Response` type and not the old `f`. If any of those types still carry the old names, they have to be renamed in step, or this file will not compile. The old `f` import has to go. Otherwise it would shadow nothing, but it would linger as dead and confusing code.

Some behaviour has to stay exactly the same. The load path still sets `loadDataLayout` to status 10 before the request. Errors still go to `handleRequestError`, with the layout on load and `null` on save. Success still checks for code `"0"`. The save path still sends `bankId` only when `pagerType == 3`, still converts the doubles to integer strings, and still sends `id`, `studentId`, `teacherId`, `examTitle`, `examDuration`, `actualDuration`, `examSum` and `content`. I keep the `PostRequest` cast so the builder keeps its concrete type for the later `params` calls.

I have to do the same across the other study activities, both the phrase enter and phrase test screens and the siwei exam screen. Some of them currently go through a project-local `StatusBarUtil` with the cryptic `j`/`u` methods, and I will point those at the jaeger `StatusBarUtil` too. After that, the `c.e.a` and `c.f.a` imports should no longer be referenced anywhere. A project-wide search for them will show whether other files still need the same pass.

For testing, a build is the first gate, since wrong override names fail there. Beyond that, a test with a mocked HTTP layer should pin down the save request. It should check the POST target, the NO_CACHE mode, the exact parameter set, and that `bankId` appears only for type 3. It should also check that a failed response reaches `handleRequestError` and that a code `"0"` body reaches the success branch.